When a recipe JSON file cannot be read, the recipe table should report it and fall back to its defaults. Today that fallback reaches into the main mod class for its logger, so the recipe code cannot run without the mod's entry point. It should report and recover on its own.

Right now the catch for IOException and RuntimeException in SerializableRecipe logs through MainRegistry.logger, then calls deleteRecipes and registerDefaults. That makes the recipe tables depend on MainRegistry only to get a logger. It also probably makes the recovery depend on that logger being set. If MainRegistry.logger is still null when a bad file is read, for example when recipes load before pre-init or in a test host, the error call would throw inside the catch. The defaults would then never come back. The MainRegistry import exists only for this one call.

I'll get the logger straight from log4j's LogManager under the name "hbm". I could keep a static field or route through some other holder. But a direct lookup by name has no ordering issue and ties nothing to the mod class. I still need to check that the mod's own logger uses the same "hbm" name, so the messages stay in the same category. A test should feed in a malformed recipe file without the mod's logger having been set up. It should then check that no exception escapes and that the default recipes are in place.